The notification helper behind the debug service reads poorly. Local variables in the channel setup and in the builders for the debug and connection notifications have terse or misleading names: single letters for the intent and pending intent, and an "m"-prefixed name for something that is not a field. The debug notification also goes through a throwaway nullable variable before returning. A related flag helper names its result as if it were about mutability. I want these names to say what the values are, with no change at all to the notifications users see or to how their actions behave.

Today the channel setup builds a NotificationChannel into a local called mChannelBase. It turns off lights and vibration, sets a null sound, and registers the channel through mNotificationManager. The "m" prefix suggests a member field, but this is a plain local inside the SDK-version check. In getDebugNotification, a nullable var mNotification is declared up front and assigned builder.build() at the end, then returned. Nothing reads it in between, so the nullable type and the extra step only add noise. Both getDebugNotification and getConnectionNotification name their intent `i` and their PendingIntent `pi`, which hides what the action does.

This is purely a readability problem. Nothing is broken, but anyone reading the two action setups has to trace `pi` back to see which extra it carries. That extra is EXTRA_STOP_SERVICE in one and EXTRA_DISCONNECT_DEBUGGER in the other. So I'll name the intents for their purpose, stopIntent and disconnectIntent. The pending intent becomes pendingIntent, since each function has only one. The channel becomes simply `channel`. In getDebugNotification I'll drop the nullable temporary and return builder.build() directly, so the function's non-null return type no longer rests on a var that was only ever assigned once.

I'm deliberately not folding the two near-identical builder branches in each function into one, even though the code invites it. Those branches sit on either side of a version check, and merging them would be a behavioral refactor that needs its own review. I'm also leaving the request codes alone, 0 for the debug notification and 1 for the connection notification. They keep the two PendingIntents distinct under FLAG_UPDATE_CURRENT, and renaming must not touch them. The flags still go through PendingIntentCompat.composeFlag, unchanged. The sound, lights and vibration settings on the channel stay the same as well; the comment notes these can't be changed from code after registration anyway.

Alongside this, in PendingIntentCompat.composeFlag, the local mutableFlag is misleading: on API 23 and up it ends up OR'd with FLAG_IMMUTABLE. I'll rename it composedFlag to match the function name. Its logic is untouched: the caller's flag is returned as-is below 23, and with FLAG_IMMUTABLE added from 23. Other files in the project probably get similar renames. I should check that none of them referenced these locals. They can't, being locals, but any comments mentioning `pi` or `mNotification` would need updating.

Edge cases are few because no control flow changes. The one thing to watch is that every use of `pi` in both builder branches of both functions gets renamed. Missing one would either fail to compile or, worse, pick up a different variable if one happened to share the name. Kotlin scoping makes the latter unlikely here. Removing mNotification also means nothing else in the function may reference it, and I'll confirm that.

For tests, there's nothing new to assert beyond what the behavior already is. Useful checks would be these. The debug notification's action carries a PendingIntent that targets DebugService with EXTRA_STOP_SERVICE true and request code 0. The connection notification's action carries EXTRA_DISCONNECT_DEBUGGER true with request code 1. composeFlag adds FLAG_IMMUTABLE only from API 23 and otherwise returns its input unchanged. If those pass before and after, the rename is safe.